Response parsing is split across two near-identical GsonUtil entry points, `fromJson` and `fromJson2`, and callers pick between them inconsistently. Every response handler, including the advance-order accept/refuse and list-loading calls here, should go through `fromJson` so parsing behaves the same everywhere and is maintained in one place.

Both network callbacks in RecommendFitmentActivity, the accept/refuse POST and the advance-order list fetch, parse the body with `GsonUtil.fromJson2`. The same call appears in JsonCallback, MeFragment, ChatActivity, the card and address screens and App's logout path. Keeping two parsing variants invites drift, so I am moving every caller to `fromJson` rather than keeping a thin alias. Any real difference between the two still needs a look inside GsonUtil first, especially how each one handles malformed or empty input.

Null handling is the edge case that matters most. Here the Kotlin code already guards with `bean?.let` and `?: return`, so a null result stays harmless as long as `fromJson` returns a nullable or platform type. Several Java callers, such as ChatActivity, InputActivity and the SimpleBean read in MeFragment, dereference the result without a check. So `fromJson` must not return null in cases where `fromJson2` did not. A test should check that a valid body parses to the same bean through either path, and that a malformed body gives the same null or exception as before.